The shared text composable in app.ui.layout goes by several names across screens: TextComposables.Text, TextComposables.text, TextViews.text, Text.show and AppText.text. The history page's "no data found" message uses TextComposables.Text in both empty-state branches. Every screen should reach this composable through one consistent name, TextKt.Text. The aim is less confusion for anyone reading or changing the UI code, easier searching, and no risk of screens drifting onto stale aliases.

In HistoryPageContent, the two empty-state branches build the same call. Each resolves the str_no_data_found string and takes the bodyMedium style from the local typography. Each uses dimens.bodyMediumTextSize and channelListColors.textColor through c0_2.a, then passes everything to TextComposables.Text with a long positional argument list ending in composer, 0, 0, 65532. The problem is not what gets drawn. The file reaches the shared text composable under a name that differs from other screens. Nearby screens use lowercase text, show, or other holder classes, and those are being moved to TextKt.Text too.

The fix in this file is small. I swap the import of app.ui.layout.TextComposables for app.ui.layout.TextKt and change both call sites to TextKt.Text. I leave the argument list, the style built by c0_2.a, and the modifier exactly as they are, so the rendered text should not change. A thin forwarding wrapper would keep the old name alive, which is the opposite of the goal. Changing only the import and the call keeps the edit easy to review. I need to confirm that TextKt.Text takes the same parameters in the same order as the old entry point. I also need to make sure no other references to TextComposables remain here or in the files not yet touched.

This is a pure rename, so the compiler is the main check: a leftover reference or a signature mismatch fails the build. A useful test renders the history page with an empty list in both branches. It should assert that the "no data found" text appears with the same colour and size as before.